Battle code needs a simple way to ask whether a map tile is within range, meaning it sits in one of the zones the client knows about. Without a shared answer, each caller has to work it out on its own. The rule should live in one place with the other battle-status checks so it stays consistent.

BattleUtil currently holds only static predicates about a fief's battle status and a siege's phase, such as isFightPhase, which compares a phase against PHASE_COUNTDOWN. Nothing here answers whether a tile lies in a known zone. The zone lookup by tile id is CacheMgr.zoneClientTable.getZoneValue, which the polling code now also uses to find a city from a tile index. Zone id 0 reads as "no zone", so in range means a nonzero value. I'm putting this in BattleUtil as a static boolean, so callers don't repeat the "!= 0" test against the table.

This adds an import of CacheMgr to a class that was pure arithmetic until now. The method also depends on zoneClientTable being loaded, and I still need to check how getZoneValue behaves for unknown tile ids. My guess is it returns 0, which would read as out of range. A test should cover a tile in a known zone (true) and a tile whose zone value is 0 (false). Callers that want this check still need to be found and switched to it.